Tidy up small redundancies in the expense list code so it reads cleanly without changing what users see. A dead assignment, a needless temporary variable and an inconsistently qualified calendar constant make the code noisier than it needs to be and invite linter warnings.

When the two trailer rows are appended, the index returned by the separator row's append is stored and then overwritten by the sum row's append before anyone reads it. Only the sum row's index feeds the cursor position, which is that index minus 2. So I can drop the first assignment and declare index at the sum row. The comment already explains the minus-2 arithmetic and still holds. In the getter, the element is cast into a local and returned on the next line, which can become a single return of the cast. In the date formatting, DAY_OF_MONTH is written fully qualified while MONTH just below uses the short Calendar name. Calendar therefore probably resolves through an import, and I can use the short form for both.

None of this should change behaviour. Both rows are still appended in the same order, and the selected row stays the sum row's index minus 2. It is worth checking that a test with a few expenses still selects the newest expense row.